When an audio address is accepted but the stream then fails to open, for example because the file is gone, the audio service resets its player and just sits there. The app keeps reporting audio as playing, audio focus is never given back, and the user gets no indication. A playback error should end the session cleanly, with an error message and state returned to stopped.

Today onError resets fMediaPlayer and returns true. Its comment explains that returning true stops MediaPlayer from also calling onCompletion, so DoStop never runs. That is the cause of the stuck state: nothing tears the session down after an error. AccordanceApp's audio state stays at its playing value, and the focus request is never abandoned. I want to keep returning true, since letting onCompletion fire would be a silent stop with no message. Instead I'll call ExitWithError with a string resource, audio_playback_error, after the reset. From its name, ExitWithError probably both stops the service and reports to the user, but I still need to confirm that it releases audio focus and sets the state back to 0. The doc comment on onError also needs updating so it says the error path now ends playback.

For the test I'll extend the existing AudioTest case. I'll register a URL with ShadowMediaPlayer.addMediaInfo, start AudioService with the PATH action, and check that the state is 2. Then I'll fetch the static fMediaPlayer and fire invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Afterwards the state should be 0, and the last abandoned focus request should be the last requested one. The same focus assertion also gets added earlier, after the normal stop.